In MainActivity, the constant used to turn a latitude in degrees into radians for the meters-per-degree bounding-box math has a misleading name. It is called DEG2RAD, which suggests a factor you multiply degrees by to get radians. Its value, about 57.2958, is really degrees per radian, and the code divides by it. The math is correct, but the name invites someone to "fix" it by multiplying, which would silently break the search area around the user's location. Please give the constant a name that says what its value actually means, with no change in behaviour.

The bounding-box code around the last known location builds north, south, east and west limits. It divides the selected distance by the length of one degree of latitude and of longitude, in meters, at the current latitude. Those lengths come from cosine terms of multiples of the latitude, so the latitude has to be in radians first. The code does that with expressions like locationLast.getLatitude() / DEG2RAD, where DEG2RAD is 57.29577951308232. Dividing degrees by about 57.3 gives radians, so the result is right. The name is the problem: a conversion called DEG2RAD reads as "multiply degrees by this to get radians", which would be about 0.01745.

I want the name to state exactly what the number is. DEGREES_PER_RADIAN does that, and dividing a value in degrees by degrees-per-radian plainly gives radians. The code also suggests two other options. One is to keep a true DEG2RAD of PI/180 and multiply by it. The other is to call Math.toRadians. Either one means rewriting every cosine argument in the four limit formulas. That risks small changes in floating-point results and is more than this cleanup needs. A rename leaves every expression the same except for the identifier, so the outcome stays bit-for-bit identical.

The constant is private static, so its uses should all be inside MainActivity. I still need to search the whole class for DEG2RAD so I don't miss any use outside the latNorth, latSouth, lngEast and lngWest lines. That search should be cheap. While I'm here I could make the constant final like its neighbours, but I'll keep it as it is so the change stays a pure rename. The nearby METERS_PER_MILE is also static without final, and I'll leave it alone too.

I'm not fixing other things here. The latitude term uses getLatitude() where a stricter reading might want an adjusted value. The longitude formula's denominator also goes to zero near the poles. Both are behaviours to look at separately, not part of this rename.

For a test, the value is the behaviour. Given a fixed location and selectedDistance, the four limits should come out exactly as they do now. A good check is a point on the equator: with a 1000 m distance, latNorth minus the latitude should equal 1000 divided by (111132.0913 − 566.05 + 1.2). A case at a mid latitude such as 45° would confirm that the cosine arguments still go through the radian conversion correctly.